The input bar keeps its numeric constants in a private table named `argOffsets`, filled by `initArgOffsets`. The name is misleading: the table holds command ids, pixel offsets, a maximum text length, string-table indices and values read as booleans, not argument offsets. Other classes that keep the same kind of table use different names for it, such as `keyBytes` or `cache`, which makes the code harder to read and compare across classes. The input bar should use the same shared name for this table as the others, with no change in behaviour.

Today the input bar fills a private static int array of 15 entries in a static initializer, then fills its string table. The array holds values of several kinds. Some are command ids passed to `SpriteItem` (8000 for send, 8001 for erase). Some are layout numbers: 73 from the right edge, 16 for the field's x, 32 subtracted from the canvas width. One is 40, the field's initial maximum length. Some are indices into `strings`. Entries 0 and 2 are turned into booleans with `!= 0`. Calling all of this `argOffsets` describes only a small part of it. The name suggests the entries are offsets into some argument list, which misleads anyone reading `visible = argOffsets[2] != 0`.

The sibling classes I am bringing into line are moving the same kind of table to `codes`. That covers `SceneHost` and `SpriteSheet`, and `GameCanvas` together with its `initKeys` → `initCodes` initializer. So the consistent choice here is `codes` for the field and `initCodes` for its initializer. I could pick a more specific name for this class, but the table is a grab bag of unrelated constants, and no single specific name fits. A shared name across classes is worth more than a clever local one.

I am only renaming, so every reference has to change together. That includes the constructor, `show` and the other show path, the erase and submit branches, the static block, the initializer itself, `initStringTable`, and the instance initializer for `visible`. The field is private, so no other class can refer to it. The compiler will report any use I miss, which makes a partial rename hard to leave behind. I will not change any stored value, the array length, or the fact that two entries are computed from `StringCipher.toText(...).length()`. The string table also stays exactly as it is; only the index expressions around it are renamed.

Initialization order needs care even in a pure rename. The static block must still call the table initializer before `initStringTable`, because the string table's size comes from entry 13 and its slots from other entries. The instance field `visible` reads entry 0 in its initializer. That is fine because the static initializer has run before any instance exists, but I must keep the call order in the static block as it is.

The naming of the initializer matters too. `initCodes` matches what the other classes now use, so someone searching for where a class's constant table is filled finds the same pattern everywhere. The helper predicates `isZero`, `isNonZero`, `isNull` and `isNotNull` stay as they are; renaming them is outside this task.

For testing, the goal is to show that behaviour is identical. A test should build the bar and check several things: `visible` starts false, the send and erase commands carry ids 8000 and 8001, and the field's x, width offset and initial maximum length match the table. It should also check that `show` and `submit` still switch `visible` and clear the field as before. A plain build also serves as a check here, since any leftover reference to the old name fails to compile.